When a push notification's extra data carries a "txt" value made only of spaces, the app still treats it as a URL to open, in the notification-opened handler and in the other push handler. A whitespace-only value should be handled like a missing one, so users are not sent to an empty page. The push log entry should also use the project's current app-log call.

Right now both handlers parse extraMap with JSON.parseObject. If it has a "txt" key, they read the string and accept it when StringUtils.isEmpty says it is not empty. So a value like "  " passes and gets routed as a URL to the top activity or MainActivity. I want StringUtils.isBlank here, so whitespace-only values fall through to the path the comments describe, where the app is only brought forward. The same isEmpty-to-isBlank switch is happening across the project, for tokens, ids, timestamps and texts, so this file should match. I still need to confirm that isBlank treats null as blank, the way isEmpty did, so a "txt" key with a null value does not throw. Both push logging calls should move from AppUtils.log to AppUtils.addAppLog with the same arguments. I'll check that any other callers of AppUtils.log are updated too.

A test should send extras with "txt" set to a real URL, to "", to whitespace only, and to null. Only the real URL should be routed as a link. The other three should just bring the app forward, in both handlers.